The expense search presenter no longer builds against the shared code it depends on. The date helpers, the manager week-end lookup, the pagination and list helpers, the subscription-tracking and subject-update helpers, the expense request repository and the search item mapper all now have different names or signatures. The presenter is also expected to sit under the manager expense list presenter base like its siblings. The presenter needs to be brought in line with those APIs so the module compiles again. Search filtering, the month and week date ranges, paging and pending-action behaviour must stay exactly as they are for users.

Right now ExpenseSearchPresenter extends BaseSearchPresenter and builds on helpers that the surrounding code no longer offers in the same form. These include DateUtil.today, firstDayOfMonth, lastDayOfMonth and firstDayOfTheWeek, the endOfWeek property on the manager, the Disposable.track() and disposeSafely() extensions, the free updateValue(subject) { } helper, the hasItems property on the paginated ids, and the hasMorePages(loadingPage) function. The sibling presenters are already being moved to a common vocabulary. That means addToComposite() for tracking, disposeSafely(x) as a plain call, subject.onChanged { it.copy(...) } for updates, and applyAction on ManagerExpenseListPresenter, which declares an abstract applyAction(ActionOnRequest) and is typed on ExpenseSearchView. This presenter is the one left behind, so it stops compiling.

The cause is a rename across the shared layer, so the fix is to follow it rather than add shims. I could keep small local wrappers named track or updateValue that forward to the new calls. That would leave this file speaking a different dialect from CreateEditLineItemPresenter and ExpenseListPresenterImp, which are switching to onChanged and addToComposite directly. I would rather match them. The superclass moves to ManagerExpenseListPresenter, and setActionOnRequest becomes an override of applyAction, still only storing pendingAction. I import ExpenseSearchView because the base is typed on it.

For the date filters, DateUtils.getStartOfToday() replaces today() and getLastDayOfMonth replaces lastDayOfMonth. firstDayOfMonth keeps its name. The filters still shift by plus or minus one month through toCalendar().apply { addMonths(...) }.time. Week filters start from DateUtils.getFirstDayOfWeek(firstDayOfTheWeek). The manager lookup becomes getEndOfWeek(), and the fallback stays 1 when there is no manager. I need to confirm that getStartOfToday really means midnight like the old today(). If it did not, the month bounds would still be right for the first-day and last-day helpers, but it is worth a look.

In the search pipeline, watchExpenseRequests now takes ids rather than employeeIds. It probably returns something other than an Observable, so I convert it with toObservable() before distinctUntilChanged. I should check which type it is, so that the conversion keeps emitting updates rather than completing after one value. The mapper's named arguments become search, pageResult, requestList and height. The values passed stay the same, including the "all" status mapping to null statuses, and the empty-ids branch still defers a build with an empty request list. hasItems(it) and loadingPage.hasMorePages() replace the property and free-function forms. The paging guard still returns early when a fetch is running, when errorFetchingPage is non-null, or when no pages remain.

The four filter-update overrides keep their bodies. A category, employee or location id that matches nothing still sets that filter field to null, and editRequest still copies the status name in. Only the update call changes, to onChanged, and the lambdas already use it.copy, so nothing shifts. The imports change too: the rx.updateValue import goes, and endOfWeek becomes getEndOfWeek. Other files in the module change alongside this one, and I should check that nothing else still calls the old setActionOnRequest on this presenter.

Tests should pin down the unchanged behaviour through the new API. The last, this and next month filters should have the expected first and last days. A manager with no week setting should fall back to 1. A status of "all" should send null statuses to the repository, while a specific status should be sent as a one-item list. onBottomReached should do nothing while fetching, after a page error, or with no more pages. applyAction should record the pending action. Unknown category, employee and location ids should clear the matching filter field.